The third-party login screen is out of step with the project's shared utility classes. It still builds its avatar loader with a private, throwaway bitmap cache, turns the avatar path into a full address with an old helper, and focuses the phone field with an old focus helper, none of which match the current utilities. The screen should build again, share one image cache with the rest of the app, and keep showing the avatar and raising the keyboard as before.

Right now `loadUserInfo` creates a new `ImageLoader` backed by a fresh `BitmapMemoryCache` on every call. That means the avatar never benefits from anything another screen has already cached, and each visit gets its own short-lived cache. The icon address comes from `StringUtils.toFullUrl`, and `initViews` ends with `FocusUtils.setupFocus`. The utility layer has been consolidated: `StringUtils` now offers `getImageUrl`, `FocusUtils` offers `requestFocus`, and the other screens (`ImageActivity`, `NewsListFragment`) are moving to `BitmapCache.getInstance()` and the same new names. This activity has to follow, or it stops compiling.

I'll pass `BitmapCache.getInstance()` to the loader instead of constructing a cache. That's the point of the change, and it matches what `ImageActivity` does. Keeping a per-call cache would be simpler, but it would leave this screen as the odd one out. `getImageUrl` returns an absolute http or https address unchanged, returns a null or empty path unchanged, and otherwise prefixes the server address after dropping one leading slash. So relative avatar paths from the third-party profile still resolve. How Volley's `ImageLoader.get` handles a null or empty URL is something I still need to check, because the avatar field may be missing. `requestFocus` requests focus on the field and sets the window's soft input mode to visible, which keeps the keyboard behaviour.

A unit test should pin down `getImageUrl`. It should cover null, empty, absolute http and https input, a relative path with a leading slash, and one without. I'd also check that `BitmapCache.getInstance()` returns the same object on repeated calls.